In the main activity's video/install dialog, the second button is misnamed throughout. The field that holds the view with id `cancel` is called `ad_btn`, and the fourth parameter of `showVideoDialog`, which sets that button's label, is called `installMessage`. In practice that button dismisses the dialog through the dismiss listener. Anyone reading or calling the method is led to think it is an ad button or that the string is a message about installing. The names should plainly say that this is the dialog's cancel button and its label. Runtime behaviour should not change at all.

Right now `showVideoDialog` builds the dialog once and caches its child views in fields. The view found by `R.id.cancel` is stored in `ad_btn`. It gets the same shared `LayoutParams` as `dialog_install`, the same padding, a text size of `settings.scaleWidth(37)` and `settings.typeface`. On every call its text is set from the `installMessage` argument, and it gets a `MainDialogDismissListener` built with the current type. So the view is a cancel/dismiss button by layout id and by listener, while both its field name and the argument that feeds it say something else.

That mismatch is the whole problem. "ad_btn" suggests the button triggers an ad, but the rewarded-ad path is on `dialog_install` through `MainWatchClickListener`. "installMessage" sounds like body text for an install prompt, but the body text comes from `dialogMessage`. A caller filling in the argument list could easily pass the wrong string into that slot.

I'll rename the field to `cancel_btn` and the parameter to `cancelButton`. That matches the `R.id.cancel` id and the existing `installButton` parameter, which already names its button. I considered only adding a doc comment and leaving the names alone, but the method's Javadoc already covers caching and rebinding, and a comment would not stop the misleading name from showing up at each use. I also considered renaming the layout id or reordering parameters. Either would reach into layout resources or change every call site's argument order, which is more churn than a naming fix needs. Renaming a Java parameter does not change the signature callers bind to, so call sites keep compiling as they are.

Every reference to the field has to follow: the `findViewById` assignment, `setLayoutParams`, `setPadding`, `setTextSize`, `setTypeface`, `setText` and `setOnClickListener`. Missing one would be a compile error, since `ad_btn` will no longer exist. That is a useful check, but only inside this class. The field is package-visible rather than private, so I still need to search the project, especially `MainDialogDismissListener`, `MainWatchClickListener` and `MainRewardAdListener`, which all take `this` and may reach into the activity's fields. If any of them touches `ad_btn`, it needs the same rename. Callers of `showVideoDialog` are unaffected because Java has no named arguments. Still, if any caller has a comment or local variable called "installMessage" for that argument, it would be worth aligning.

Nothing else should move. The shared `LayoutParams` instance stays shared between the two buttons, and the existing comment warns that mutating it moves both. I'm keeping that as it is rather than mixing layout changes into a rename. The order of operations stays the same: views are built once, then on each call texts are rebound, the native ad is handled, and listeners are replaced so they carry the current type.

For testing, this should be a pure refactor. The project should compile with no reference to `ad_btn` left anywhere. A UI or instrumentation check should confirm that the `cancel` view shows the string passed as the fourth argument, that tapping it dismisses through the dismiss listener with the given type, and that `watch` still goes through the watch listener. Calling `showVideoDialog` twice with different strings and types should confirm that the cached views rebind correctly after the rename.